The shared data types declare enum values and fields that the client no longer uses: extra representation statuses and kinds, an enterprise name, and a share password. The model should be trimmed to what is actually used, so it reads accurately and stops suggesting features that aren't there.

Today Repertation_Status lists generating, generated and failed. Representation_Kind lists image_64, image_2048 and image_video_720. Enterprise carries a name, and ShareAction carries a password next to access, due_time, disable_download and customized_page_title. I want to drop generated, image_64, image_video_720, Enterprise.name and ShareAction.password. Related classes such as Tag and ErrorMsg are getting the same cleanup. I'm removing these outright rather than marking them deprecated, because keeping dead members keeps inviting callers to rely on them.

The main risk is deserialization. If a response can still contain "generated" or one of the dropped kinds, mapping it to these enums could fail, depending on how the JSON layer handles unknown constants. That still needs a look. Any code that references the removed members will stop compiling, and I'll fix those call sites as they come up. Enterprise and ShareAction are Serializable without an explicit serialVersionUID, so anything persisted with the old shape probably won't read back, and I should check for that. Tests should confirm that a ShareAction serializes with its remaining fields intact and that the enums parse the values still in use.